In the chat screen, an incoming GIF that is taller than it is wide (for example 100×150) is not kept within the bubble's size limit on its longer side. It should be scaled so that neither side exceeds the largest size allowed for message images.

The sizing for GIF bubbles probably caps only the width against message_img_max_width, then derives the height from the aspect ratio. A portrait GIF can then end up taller than the cap. The fix I want is to scale by whichever side is longer, so the longest side fits the bound. That covers wide, square and tall images alike, and I still need to check how the rendering code computes this. Before fixing it, I want a regression check in the existing incoming-message test, extending the flow that already receives two text messages.

The test sends a type 9 message whose JSON has width 100, height 150 and an empty url, so nothing is fetched. It then waits until the adapter holds three items. Since Robolectric does not lay out the RecyclerView by itself, I measure it and lay it out at 1080×1920 so the view holder at position 2 is bound. Then I assert that the height in the image view's layout params is at most the dimension pixel size of message_img_max_width. That pins down the exact case that overflows.